The view binding class for the scene list's row holder uses the name `target2` for its constructor parameter and for the local in `unbind()`. The name is unclear, and it sits right next to the `target` field it mirrors. The same habit of numbered or meaningless names (`group1`, `value2`, `e1`, `device2`) runs through other classes. I want these names cleaned up so the code reads naturally and reviewers are not left wondering whether a second target exists. Behaviour must stay exactly the same: the same views are bound, and a second unbind still throws.

Today the `SceneAdapter$ViewHolder_ViewBinding` constructor takes a `SceneAdapter.ViewHolder target2`. It stores it in `this.target`, then fills `tv_name`, `tv_action`, `tv_brightness`, `tv_color` and `tv_type` through `Utils.findRequiredViewAsType`. `unbind()` copies `this.target` into a local also called `target2`. If that local is non-null, it nulls the field and the five view references. Otherwise it throws `IllegalStateException("Bindings already cleared.")`. The code works; only the name is the problem. The "2" suffix suggests a second object when there is only one holder.

I'm renaming both to plain `target`. In the constructor that shadows the field, but the existing `this.target = ...` assignment already qualifies the field explicitly, so shadowing is harmless and matches the usual binding idiom. In `unbind()` the local shadows the field too. The check-then-clear logic still reads the field once into the local, tests the local, and sets `this.target = null` through the qualified name. The comment there about a second call hitting the else branch stays accurate. The other route would be a distinct name like `holder`. I'm choosing `target` so the parameter, the field and the "target" wording in the comment all agree.

This is part of a wider sweep. The same kind of rename goes into `EffectSelectPopup` (`cancelButton`, and `id` for the item-click callback), `GroupActionMenu` (`group`), `ActivityCMDBase.sendBrightnessTemperature` (`ratio`, `brightness`), `DelayTimerFragment.showLoadError` (`targetDevice`) and `ChangePasswordActivity` (`error`). None of these touch signatures callers depend on, since parameter names aren't part of call sites in Java. There is no new behaviour to test. The existing expectations should still hold: after construction the holder's five views are set, the first `unbind()` nulls them, and a second `unbind()` throws.